Almost every test class that extends AppTest repeats the same setup step: it initializes the library's AppContext with the Robolectric application before each test. That copy-pasted boilerplate is easy to forget in a new test class. Any test that extends AppTest should get this setup without declaring it.

Right now CloudTest, PaymentTest, MallTest, RechargeTest, RulesTest, MineTest, QualificationTest and WebPagesTest each declare an identical @Before method named appContext. It calls AppContext.init(RuntimeEnvironment.getApplication()). ScanTest instead does the same call inside its static login helper. The duplication exists because the shared base class probably does not do this initialization itself. A new test class such as MainTabsTest would need yet another copy. The cleanest fix is to move the call into AppTest's per-test setup, which I still need to check, and delete the copies along with their now-unused imports of Before, RuntimeEnvironment and AppContext.

Some files still need RuntimeEnvironment for other purposes, for example RechargeTest and QualificationTest, so that import must stay there. ScanTest's login must keep working once its init call is gone. I need to confirm that AppTest initializes AppContext before any subclass @Before or helper calls such as loginAs run. JUnit runs a superclass @Before ahead of subclass ones. The existing tests passing unchanged is the check that matters.